Changing a profile photo misbehaves. When a member has no photo and taps the camera, the app asks for storage access twice and opens the gallery before either answer arrives. If the gallery returns an image with no file path, the app should tell the user the image could not be read and should neither store nor upload anything. The "aged above 16" birth-date check is pinned to a fixed year, so it drifts out of date. Profile images should load over https. The tests should cover each of these.

Today the camera button in EditProfile, when the member has no stored photo, calls ActivityCompat.requestPermissions twice with request code 101: once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. It then starts the ACTION_PICK intent with request code 100 straight away, so the gallery opens before either request is answered. The existing photo test hides this. It drains started activities in a loop until it finds ACTION_PICK and skips the permission intents, so it passes no matter what order things happen in.

I want one request that asks for both storage permissions, with the gallery opening only after that request is answered. I'm moving the picker launch into the permission-result path and keeping request code 100 for the pick itself, because onActivityResult still checks that code. The simpler fix would be to keep the two calls and move the pick later, but with two separate requests there is no clear moment when "answered" is true, so I'm merging them. The denied case still needs a look. The test I'm writing covers only the granted path.

The test helper pick(edit, uri) pins down this ordering. It taps image_camera and expects the next started activity to be the REQUEST_PERMISSIONS action. It then asserts that nothing else has started yet, using the message "gallery opened before the storage request was answered". Next it answers with both permissions granted, expects ACTION_PICK, registers the Gallery provider under "gallery.test", and answers the pick with the chosen Uri. The existing upload test switches to this helper, so it can no longer skip past the permission intents.

The second gap is a gallery Uri with no file path behind it. MediaStore can return null for the DATA column. I'm changing the Gallery test provider to put null in that column when the Uri has an empty path, to copy that behaviour. The app should then show "Could not read the chosen image", leave the User_Photo preference empty, and send no upload for that member. The new test picks "content://gallery.test", checks the toast and the preference, settles, and asserts that backend.uploads has nothing for the member's mobile. The EditProfile code that reads the column and decides whether to upload probably needs a null check before it touches the file.

The birth-date rule is currently tested against 2005 and 2006, so the test and the check will both go stale as the years pass. I'm making the cases relative to LocalDate.now(). 31/12 of the year sixteen years back must be rejected with "User should be aged above 16". 01/01 of the year seventeen years back must be accepted and saved in dashed form, as "01-01-" followed by that year. The app-side check has to follow the same rule, and I'll confirm where it lives. The case of a missing name and the case of a badly formatted date stay as they are.

Last, the image host moves from http to https. Picasso in EditProfile loads from the https URL, and the ImageViewer test now expects the WebView to load "https://app.example/hospital/images/" plus the photo name and "?c=20250101". Whatever builds the viewer URL, probably in the profile screen, has to switch scheme too. I'll search for any other hard-coded http image links. The new imports (Manifest, PackageManager, TextUtils, LocalDate) cover the permission names, the grant codes, the empty-path check and the relative years.